In the page-change listener for the image viewer, every callback parameter is named `pager`, even where it is a scroll state or a page index. This misleads anyone reading or extending the counter logic. The parameters should carry names that match what the ViewPager actually passes in.

The listener implements ViewPager.OnPageChangeListener. Right now onPageSelected, onPageScrollStateChanged and onPageScrolled all call their int argument `pager`. The float and int after it in onPageScrolled are called `offset` and `next`. None of this matches the meaning. The first argument of onPageSelected is the selected page's index. onPageScrollStateChanged gets a scroll state, not a page. In onPageScrolled, the third value is a pixel offset, not a "next" page. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, which follow the interface's own terms.

This is a rename only. The counter text still shows position + 1, then "/", then activity.imageUrls.size(), so the one-based display described in the comment stays the same. The two empty callbacks stay empty. The signatures don't change, so callers are unaffected. A quick test would select page 0 of several images and check that the count reads "1/" followed by the total.